Under the Robolectric device harness, an app crashes as soon as it starts an activity without an explicit component, or hands an intent to another app (browser, share sheet, permission prompt). Such implicit, foreign and permission-request intents should be handled quietly or logged, not crash the run.

Right now `start` assumes every intent names its target: it force-unwraps `intent.component!!.className` and loads that class. That fails with a null-pointer error for implicit intents, including the permission-request intent that `requestPermissions` fires. Permission requests are answered elsewhere, in `answerPermissions`, so I return early when the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. For the others I fall back to `app.packageManager.resolveActivity(intent, 0)` to find our own activity for an implicit intent. If nothing resolves, or the intent is pinned to a package other than `app.packageName`, I print a `[device]` line saying another app would handle it and return, rather than trying to emulate that app.

A null or empty `package` counts as ours. I rely on resolution against our own manifest rather than hardcoding actions, so new intent filters just work. Tests should cover three cases. An implicit intent that matches one of our filters opens the matching activity. A browser-style VIEW intent that nothing in our manifest resolves only prints the line. A permission request leaves the stack untouched.